Dragging the seek bar in the MV player does nothing useful. The time label does not follow the finger, and letting go does not move playback. Users should be able to scrub: see the time while dragging, then have playback continue from where they let go.

The seek bar listener in MVPlayerActivity$1 forwards onProgressChanged to ঙ, but ঙ, ভ and হ are all native stubs with no behaviour here. As far as I can tell, the listener is also never attached to the binding's seekBar, so the bar is inert. I need to give the three callbacks real bodies and register the listener during player setup, right after the player listener is added and before the helper is handed to the view model.

I want the logic to go through the activity's view model, reached with MVPlayerActivity.viewModelOf, and not to the player directly. The view model owns the position state and is given the media helper, so it is the right place for seeking. While the bar moves, ঙ writes the progress into positionSeconds as a long. I am treating progress as seconds, which probably matches how the bar is scaled. When a drag starts, ভ calls ঘধ so the position stops following playback and does not fight the finger. When it ends, হ calls ড৫ with the final progress so playback resumes from there. One edge case: onProgressChanged may also fire when playback moves the bar, which only writes back the same value. Tests should check that positionSeconds tracks a drag, that ঘধ runs on drag start, and that ড৫ gets the release position.